The shared callback class that pads screens for the system bars and also serves as a mapping function and a billing listener is written against interfaces and inset types with unclear, cryptic names. It cannot be handed directly to the standard AndroidX window-insets hook or used where an AndroidX function is expected. Its billing callback also takes a result type that no longer matches what neighbouring billing code passes around. It should work with the standard AndroidX insets and function contracts and the shared billing response type, with the padding and mapping behaviour kept exactly as it is now.

Today MultiCallbackListener implements n0.t_2 and o.a_2 alongside r1.f_2, F2.g_2, OnFailureListener and H3.f_2. Its insets callback is a method called E that takes a View and a z0_2. For every caseId it reads insets.a.f(7) into an f0.e_2, calls setPadding with that object's a, b and c fields and a bottom of 0, and returns the insets it was given. The mapping method is called apply_2. The billing callback b takes an r1.c_2 and a List and does nothing. None of these names says what it is, and other code cannot use this class through the standard contracts.

The insets role is plainly AndroidX's OnApplyWindowInsetsListener, and the mapping role is androidx.arch.core.util.Function. I will implement those interfaces directly and rename the methods to onApplyWindowInsets and apply. Inside the insets callback I will call insets.getInsets(WindowInsetsCompat.Type.systemBars()) in place of the bare 7. As far as I know, systemBars() in AndroidX is the union of status bars, navigation bars and caption bar, which probably comes to the same mask. The resulting Insets exposes left, top and right, which match the a, b and c positions passed to setPadding. I could keep the unclear interfaces and add adapters around them, but that leaves two names for each contract. Since the method bodies already follow the AndroidX shapes, switching the declared types is smaller and clearer.

For billing, the neighbouring classes now pass billing.BillingResponse: MultiAdapter's purchase callback takes it, and MultiTypeCallback imports it. So b should take billing.BillingResponse instead of r1.c_2. This class still implements r1.f_2, so b only compiles as an override if r1.f_2 declares a matching parameter. That interface still needs a look, and it may have to change in the same pass. The r1.f_2, F2.g_2 and H3.f_2 roles otherwise stay as they are.

The behaviour has to stay fixed. The bottom padding remains 0 in every branch, and the insets object is returned unchanged, not consumed, so views further down still see it. Each branch also reads a static value from an activity class into an unused local, such as LiveCameraActivityNotInUse.DEFAULT_REQUEST or SplassActivity.DEFAULT_VALUE. I will leave those reads alone, because they touch those classes and removing them is a separate decision. The comments on apply say caseId 8 maps any input to TRUE, 10 is true if any list element is TRUE, 12 always gives FALSE, 16 returns its input, and any other value gives null. Only the method name changes, so those results stay the same.

Beyond this file, every place that constructs this listener and passes it on needs checking, probably through ViewCompat.setOnApplyWindowInsetsListener or similar, along with anything that called E or apply_2 by name. Those call sites should now accept the class without casts. Any direct references to z0_2 or f0.e_2 that fed this callback should move to WindowInsetsCompat and Insets too.

A test should build a WindowInsetsCompat with known system-bar insets, invoke onApplyWindowInsets for several caseIds, including the default branch, and assert that the view padding equals left, top, right and 0. It should also assert that the returned object is the same instance that was passed in. A second test should pin down apply for caseIds 8, 10, 12, 16 and one other value. A third should confirm that b accepts a BillingResponse and has no effect.